The transfer objects such as BadgeTO mark their fields with annotations imported from cc (c_2 and a_2). Those names are unclear and say nothing about JSON mapping. The fields should be marked with Gson's own SerializedName and Expose annotations, so readers can see how each field maps to its JSON key.

Right now BadgeTO annotates image, title and description with @field:c_2("key") and @field:a_2, both imported from cc. From usage, c_2 probably carries the JSON key and a_2 the expose flag, but the names hide that. I want Gson's SerializedName and Expose in their place. I keep the @field: target so the annotations still land on the backing fields, where Gson reads them. The key strings "image", "title" and "description" stay exactly as they are, so the wire format does not change.

The same swap has to happen across the other TOs too, such as LoginTO, ValidatePassTO, ChangePasswordTO and CountryTO. Their keys, and their order of the two annotations, should be kept as written. Probably the Gson setup uses excludeFieldsWithoutExposeAnnotation, so dropping Expose anywhere would quietly leave a field out; that still needs a look. A round-trip test should check that BadgeTO serializes to those three keys and reads back to an equal object.